The shared test helper for network state takes an online/offline flag, but asking it to go online does nothing real: it just re-sets whatever network is already active, so it cannot restore a lost connection. Tests should have one honest helper that only takes the device offline.

Right now `setOnline(boolean online)` in `AppTest` hands the shadow `ConnectivityManager` either `manager.getActiveNetworkInfo()` or null. The true branch re-sets the current value, so it is a no-op. After a test has gone offline it stays offline, because the active info is already null. Every caller I know of (two in `AdTest`, one in `UtilTest`'s network check) passes false. I could fix the true branch by building a connected `NetworkInfo`, but nothing needs to go back online. So I would rather drop the parameter than support an unused path.

I'll replace the method with a parameterless `goOffline()` that sets the active network info to null, document it, and rename the three call sites. The tests themselves should behave exactly as before. `NetWorkCheck` still flips to false, and the ad retry and toast assertions still hold.